In the recently watched list, cards can show the wrong event image, time text or channel logo. When a card is reused for an item that has no thumbnail, no complete start and end time, or no channel logo URL, it keeps whatever the previous item put there. Each card should show only its own item's data, with a placeholder or blank where data is missing.

The adapter's bind code writes views only when data is present. With a thumbnail, imgChannelEventImage gets it through loadImage with ic_event_placeholder as the placeholder. Without one, the code only handles the card-info link for visibility reporting and never touches the image. tvChannelItemEventTime is set only when both formatted dates are non-empty, and the comment even says the view is otherwise left unchanged. imgChannelItemLogo is loaded only inside channelLogoUrl?.let. Because the view holders are recycled, probably inside a RecyclerView, every skipped branch leaves stale content from an earlier binding.

I want every branch to write something. The image without a thumbnail gets ic_event_placeholder, the same drawable used as the loading placeholder. The time text gets an empty string when either date is empty or null. The logo is cleared with setImageDrawable(null) when the URL is null. I update the time comment to say "cleared". If the image loader can finish an old request after the view is rebound, a stale image could still appear, so that probably needs a look. A test should rebind one holder from a full item to a bare one and check that the image, time and logo are reset.